The report actions each keep their own static SimpleDateFormat for the "HH:mm dd.MM.yyyy" pattern and clone it, or synchronize on it, at every call. The date formatting should go through one shared place that is thread-safe. That removes the duplicated per-class formatter handling, which is easy to get wrong.

RaportEvenimenteODAction keeps a static FORMAT_DATE and clones it on each call to its date formatter, since SimpleDateFormat is not thread-safe. RaportInformareZilnicaODAction does the same, and it also synchronizes on a static _df to build the daily folder name. DateUtils already caches one SimpleDateFormat per pattern, but getCached hands the same instance to every caller and touches a plain HashMap without locking. So routing the actions through it as it stands would be worse than the local clones.

I make getCached synchronized and have it return a clone, then update the comment to match. The action's helper then calls DateUtils.format(date, FORMAT), and FORMAT_DATE goes. The null-to-empty-string check stays in the action. The _df field here still needs a look for other users before it can go. A test should pin down that concurrent format calls with the same pattern give correct, uncorrupted strings, and that a null date still yields "".